The wake-up alarm does not fully shut off. After I cancel an armed destination, or leave the app from the Exit menu item, the proximity alert stays registered with the system, so a stale wake-up can still fire for a trip I abandoned. Also, if I try to arm without having picked both a line and a station, the app refuses and unlocks the spinners but keeps receiving location updates in the background, which wastes battery. Cancelling, exiting, or failing to arm should leave nothing running: no location updates and no pending proximity alert.

The arming method requests location updates first and only then checks whether the coordinates are non-zero and both a station and a line are picked. If the check fails, the else branch resets isStarted, unlocks the spinners and toasts, but never drops the updates it just asked for. If the check passes, the one-shot PendingIntent for the proximity alert is created as a local final variable. Once the method returns, nothing holds it. The cancel path, guarded by proIntentRx != null, only unregisters the receiver, and exit(), besides closing the database and finishing, only cancels the notification and removes location updates. Neither can call removeProximityAlert, because the intent that identifies the alert is gone.

The fix is to keep that PendingIntent in a field next to proIntentRx and assign the field where the local variable is created now. The cancel path then removes the alert alongside unregistering the receiver. exit() removes it too, but only when the field is non-null, because the user can exit without ever arming. In the cancel path I am relying on proIntentRx being set only in the same armed flow that sets proximityIntent; that still needs a check, since a null intent there would be a problem. The failing branch of the arming method gets a removeUpdates(this) call, and its comment should say so. Calling removeProximityAlert after the one-shot intent has already fired is probably harmless.

For tests, the LocationManager shadow needs a removeProximityAlert that clears its stored intent when given a matching one. The cancel test should assert that the update listeners are empty and the stored intent is null. The exit test should first arm a real destination, such as a train stop, and then assert the intent is cleared after the Exit menu item is chosen. That way the test covers the non-null case rather than passing trivially.